The Koin view-model factory classes, such as UserStoryViewModelFactory, cannot be read or compiled against the real libraries. They extend `LambdaBase`, take `ViewModelScope` and an unclear `rw0` type, and call `Intrinsics.g` and `ClassReflection`. None of these line up with the Kotlin runtime or Koin APIs, and there are no imports. The factories should reference the real Kotlin stdlib and Koin types so they compile and can be maintained. Each factory must keep resolving the same dependencies in the same order.

Today UserStoryViewModelFactory is a singleton two-argument function object. Its `create` checks both arguments for null, looks up UserDataRepository and then StoryRepository from the scope by Kotlin class with null for the two extra arguments, and builds a new UserStoryViewModel. `invoke` casts its two Object arguments and delegates to `create`. The logic is sound, but the surrounding names are not. `LambdaBase`, `ViewModelScope`, `rw0`, `Intrinsics.g` and `ClassReflection` are not the names the Kotlin runtime and Koin expose, and the file has no imports, so it does not resolve against the real libraries.

My plan is to map each of these to its real counterpart and leave the body alone. The base class becomes `kotlin.jvm.internal.Lambda`, still called with arity 2. The receiver becomes `org.koin.core.scope.Scope`, and the parameter holder becomes `org.koin.core.parameter.ParametersHolder`. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, and class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I also add explicit imports for these and for `Function2`. I could add a thin alias layer that keeps the old names, but that only hides the mismatch, so I rename directly.

The other factories (User, Follow, Startup, Profile) share the same pattern and need the identical renaming, and probably further ones do too. A test should check that invoking INSTANCE on a Koin scope returns a view model built from both repositories. It should also check that a null argument throws, and that a failed lookup stops construction.